The view model tracks which screen is showing, gallery or canvas, using one type. Other code asks the same question through other accessors and compares against a different type. Callers should read the shown screen one way, with one shared type, so gallery/canvas checks can't disagree.

CanvasViewModel keeps shownScreen as a snapshot state of Screen. screen() returns it, attachSession sets it to CANVAS, and openCanvas resets it to GALLERY when the session closes. Elsewhere, ComposeScreens compares vm.getCanvasMode() against MediaSource.GALLERY, and ItemCardViews compares getCanvasMode() against CanvasMode.CANVAS. So three types describe one fact, and the composables read accessors other than the state that attachSession and openCanvas actually update. I'll make the state a MutableState<MediaSource>, have screen() return MediaSource, and point both composables at screen(). That keeps one source of truth and avoids adding yet another accessor.

The existing tests compare screen() against Screen constants, so they need updating to MediaSource. This test checks GALLERY after leave and CANVAS after openRecent. CanvasOpenPictureTest and GalleryOpenArtworkTest need the same update. They should confirm that screen() follows attachSession and the close path, including the failed-open case that stays on GALLERY. Any remaining users of Screen or CanvasMode still need a look.